The telco details for the PinMap SMS flows, including the short code "77233" and the "PM %s %s" verification format, are hard-coded inline. The same values are duplicated across the senders and controllers. They should come from one shared place so a change to the telco API touches one spot.

Right now sendMobileVerificationSMS builds its message with String.format("PM %s %s", number, pin). It sends that to the literal "77233" through SmsManager.getDefault().sendTextMessage and passes no sent or delivery intents. The registration and unregistration controllers send to the same "77233". They also repeat the "Reg PM" and "Unreg PM" commands, the "Ideamart" sender check, the SMS_RECEIVED action string and a 30000 ms timeout. If the short code or a command keyword changes, every copy has to change together, and missing one quietly breaks a flow.

I'm moving these into a TelcoApi constants class with a nested Command holder. In this sender I'll format with TelcoApi.Command.MOBILE_VERIFY_COMMAND and send to TelcoApi.APP_MASK. Those constants must hold exactly "PM %s %s" and "77233" so behaviour stays the same. In particular the format must keep two %s placeholders in number-then-pin order. A test should pin down that the generated message and the destination match the old literals, and that exceptions still lead to the error toast path.